DocFieldHandler still takes the scratch rectangles for its field hit-testing from the old emo.wp.view.ViewFactory. The related text utilities, such as CMUtility, EngSpGmChecker, AWHandler and FUtilities, are moving to app.layout.PageViewFactory. If this file keeps importing the old factory, it depends on a class the rest of the layout code is leaving. That blocks retiring the old factory. Its hit-test paths should get their rectangles from the same factory as the others, and clicking on or near a field should keep working as it does now.

In two places DocFieldHandler builds a hit box for a field. One method scales by tc.getZoom(), and the other builds the box in unzoomed coordinates, then scales by zoom. Each asks ViewFactory.obtainLinePoint() for two FloatRectangle objects. The first, dp, is filled with the position's bounds, and the method returns false if it is null or has zero width and height. The second, dpempty, is passed to BorderUtil.getEmptyCharBounds, which returns a rectangle; if that has non-zero size, the text direction is checked. The only tie to emo.wp.view.ViewFactory is the import and these four calls.

Other callers are moving to app.layout.PageViewFactory, so I switch the import and take each rectangle from PageViewFactory.getInstance(). CMUtility already passes getInstance() straight to modelToView, so it hands back a FloatRectangle. Other files use getDefault() or createRect() from the same factory. I pick getInstance() because it is the form CMUtility uses where a rectangle is filled in. I don't keep the old factory alongside the new one, because that would defeat removing it. The caveat is reuse. Probably obtainLinePoint handed out a fresh or pooled rectangle each call. I still need to check that getInstance() does not return one shared object, because dp and dpempty are used together within a single call. If both got the same instance, getEmptyCharBounds would overwrite dp. Checking that, and the factory's thread-safety, is the main open work.

Nothing else in the method changes. The zero-size guards, the zoom scaling and the direction check stay as they are. A test should hit-test a point inside a field and a point outside it, in both horizontal and vertical layout and at a non-default zoom. It should assert that the boolean results match today's. It should also include an empty-char position where dpempty has size, to show that dp is not clobbered.